Several local names in the weight screen fragment say something other than what they hold, which makes the weighing and saving flow harder to follow. The variable for the weight button is named like a text view. The activity's window is called a root view. The weight update function's Float parameter is named as if it were a string. The date-of-birth mask holding "YYYYMMDD" is named ddmmyyyy. The saved entry has a stray leading underscore. These names should match what they hold, and the screen should behave exactly as it does now.

The fragment handles live scale readings in onReceiveWeightData. It looks up R.id.btn_mylist_weight as a Button but stores it in tv_mylist_weight, a name that reads like a TextView. That variable is central to the flow. While its text equals the modify title, live readings update the displayed values. A stabilized reading sets it to the OK title, so later readings leave the shown numbers alone. Anyone reading that condition has to look up the declaration to see it is a button. I'll call it weightButton.

The other misleading names follow the same pattern. The keyboard setup stores activity?.window in activityRootView and passes it to KeyboardVisibilityUtils. It is a Window, so activityWindow is accurate. The save path builds a Weight in _weightEntry. The underscore suggests a backing property, but this is an ordinary local, so weightEntry fits. userInfoUpdateWeight takes a Float called weightStr and calls toDouble on it, so the parameter should simply be weight. In the date-of-birth TextWatcher, the mask field ddmmyyyy holds "YYYYMMDD". Padding depends on that order: "1990" becomes "1990MMDD". The name gets the order backwards, so I'll rename it yyyymmdd.

For the mask, the other option the code suggests is changing the string to match the name. That would break the padding and the displayed "1990.MM.DD" format, so only the name changes. I'm also not folding in broader cleanup. The repeated findViewById calls and the inner lambda redeclaring mylist_weight_sv_root would change structure as well as names, and that belongs in separate work. The same goes for the broad catches around the bodyFat and muscleMass parsing, which rely on substring throwing for empty text. The comments around the button logic already describe the live-update and save behaviour correctly, so they stay as they are.

The main risk in a rename like this is scope. weightButton, activityWindow and weightEntry must not shadow or collide with existing properties or locals in their blocks. I need to check the class for any member named weightEntry or weightButton. Otherwise the save block or the reading callback could quietly resolve to the wrong thing. userInfoUpdateWeight is a public member, so renaming its parameter breaks any call that uses a named argument weightStr. The call in the save path is positional. I still need to search the project for other callers before assuming nothing else has to change. Inside the TextWatcher, yyyymmdd is a private property of the anonymous object, so only its own uses need updating.

Nothing outside these spots should need editing. The Log.e messages keep their text, the string resources are untouched, and WeightDBFunc(context).insertItemWeight receives the same object it did before. The entry still carries weight, bmi, bodyFat, muscleMass and start_time set to LocalDateTime.now().

Tests should confirm the behaviour is unchanged. While the button shows the modify title, a stream of unstabilized readings updates the displayed weight. A stabilized reading switches the button to the OK title, and later readings don't change the values. Tapping OK then saves a Weight whose fields match the shown text, with "%" stripped from body fat and muscle mass. An empty percentage field leaves only that field at its default. For the date field, a partial entry such as "1990" is padded with the mask letters in year-month-day order. The user's stored weight is updated from the adjusted value before the entry is saved.